When a dataset is open in the data workspace, nothing points the user to a suitable statistical test. They have to know which analysis fits their question and their design, open it, and pick its variables again by hand. The workspace should show data guidance for the open dataset. The user picks a goal (for example a difference) and confirms the study design. The workspace then lists the ranked tests as numbered cards and marks a primary choice once the design is confirmed. A card's choose-test action should open that test with the card's variables already selected. If the dataset is not eligible, the guidance shows an empty state.

Today the open-dataset content in AnalysisScreens draws the name, the check, the actions and the variable and data views, and then stops. The ranking already exists in SignalBase.recommendTests, which takes a table, a GuidanceGoal, a limit and TestOptions built from a DesignType and a same-construct answer. So does the step that turns a ranked ChartBinder into a TestConfiguration, SignalBase.buildTestConfiguration. The workspace never calls either one, and the user never sees their output. That is the whole gap: the logic is there but nothing in the UI reaches it.

I plan to add a guidance block right after the dataset views. It holds the goal, the design and the construct answer as remembered state. It reruns recommendTests, keyed on the table and those answers, and renders DataGuidanceContent. Card actions set a "chosen" or "checked" state instead of navigating directly. A keyed effect clears that state and then calls onOpen with the built configuration, or runs the check action. Navigating from inside the click would fire during composition and could repeat, so deferring it to a keyed effect keeps it to one call. DesignType's placeholder reads better as UNCONFIRMED than UNKNOWN, and its names act as the design option keys, so I will rename it. The goal chips need a label, which is a new DelayedCallback kind that shows the goal's name.

The test should run only after the configuration has been handed off, and the existing openAnalysis callback only takes a test type. NavHostContent is where I will wrap that callback. When the value is a TestConfiguration, the wrapper stores its request in the hand-off states along with the open dataset's id, then passes the configuration's testType on to openAnalysis. TestConfiguration needs a request method that turns it into an AssumptionRequest. The ids are the dependent variable then the predictors. When there is no dependent, or for point-biserial, where the dichotomy is one of the two variables, the ids are all the variables instead. The grouping variable goes in as the group option, and the second id, if there is one, as the second-variable option. This reuses the analysis screens' existing hand-off path rather than adding a second way to preselect variables.

There are edge cases to cover. An ineligible dataset, such as one with a number cell that cannot be read, must show the "no recommendation" empty state and no choose-test action. The primary tier label should appear only once the design is confirmed. Changing a cell must recompute the ranking, which happens because the table is one of the keys.

For the test I will add a case to DataWorkspaceScreenTest on a taller screen. It pastes a ten-row CSV with a class, hours, score and passed column and goes through preview, review, check and import. It then asserts that the detected-structure line and at least one numbered card appear. Next it types "abc" into a number cell, expects the empty state and no choose-test button, and puts the value back.

After that the test picks DIFFERENCE and independent groups. It checks that the primary tier text shows. It checks that the numbered cards match, in order and in count, the titles from recommendTests on the stored table with the same goal, design and a limit of 5. Finally it clicks choose-test. On the test screen exactly two items should be ticked: first the configuration's dependent column's label, then its grouping column's label. That pins both the ranking wiring and the variable hand-off.